In the products screen, the loop that parses the server's JSON array gives each element the one-letter name `p`. That name suggests "product", but the same object can also be a winner row or an entry of unknown type that gets ignored. With dozens of `p.getString(...)` and `p.has(...)` reads packed into the constructor calls, the block is hard to scan and easy to misread during review. I want the per-element variable to have a clear name that fits every kind of entry. Parsing behaviour must not change at all.

Right now the loop takes each element with `arr.getJSONObject(i)` and stores it in `p`. If the "type" key is "product", it builds the optional fields and, when "offerProducts" exists, the list of offers. It then calls the long `ProductWinnerItem` constructor, reading many required keys with `getString` and `getBoolean` and defaulting the others through `has()` checks. If the type is "winner", it calls the short constructor, where "win_date" is optional. Any other type, or a missing "type", is skipped. The whole body sits inside a try, so a JSONException drops only the current element, and `add()` runs only after every key has been read, so nothing half-built is kept.

The logic is fine. The naming is the problem. `p` shows up on nearly every line of the two constructor calls. It reads as "product" even in the winner branch, where the object is clearly not a product. The comments around the loop already call these objects entries ("skips only that entry"), so using `entry` makes the code match the comments and fits all three cases: product, winner and ignored. I decided against `product` or `item`. `product` would be wrong in the winner branch. `item` could be confused with `ProductWinnerItem` and the other `*Item` types used close by.

I also thought about doing more, such as moving the product and winner branches into their own parsing methods, or reusing one optional-fields parser for both the product and its offers, since that code is nearly duplicated. Either would help, but each changes the structure and makes the review heavier. The goal here is readability with no change in behaviour, so I will only rename. That keeps the result a mechanical edit that can be checked token by token.

For the rename to be correct, `entry` must not clash with any other name in scope. The inner loops use `optionalField`, `offer`, `options` and `oOptionalFields`, so there is no collision there. I still need to check the surrounding method and lambda for an existing variable called `entry`, which would either fail to compile or shadow it. Every use has to change, including the ternaries around `time_remaining` and the `has(...) && getBoolean(...)` pairs for "isBuyAndWin" and "isFavouriteProduct". A single leftover `p` would not compile, so the compiler should catch any I miss. The offer block reads from `offer`, and only its `p.has("offerProducts")` and `p.getJSONArray("offerProducts")` calls depend on the outer name.

Nothing else should need to change. The variable is local to the try block, and `arr`, `products` and `adapter` stay the same. The order of constructor arguments and every key string must stay exactly as they are, because a slip there would quietly put data in the wrong field.

A test, if one is added, should cover the behaviour this rename must keep. A product entry with its offers and optional fields should parse into one item with the expected field values. A winner entry with and without "win_date" should parse correctly. An entry with an unknown type or no type should add nothing. A product with a malformed offer should be dropped while the entries next to it still parse. Running this against both the old and new code should give identical results.